On the troubleshooting screen, the rows are listed but tapping one does nothing. A member who has forgotten their name or needs to change a login detail can read the options but cannot reach the screen behind them. Each row should open its matching reminder or change screen when tapped, so the list can actually be used.

Right now TroubleshootingActivity fills a MenuSubAdapter with troubleshootingList, gives list_troubleshooting a vertical LinearLayoutManager, and sets the adapter. Nothing listens for taps, so the rows can't be acted on. The project already has RecyclerItemClickListener in the MVC utils, which turns touches on a RecyclerView into item clicks and passes them to a callback. That fits better than adding click handling inside MenuSubAdapter, which is probably shared with other menu screens. The callback is DHMemoryCacheService, built with this activity and 0. Its onItemClick sends each position to its reminder or change screen. The name and the 0 argument are unclear, so I'll leave a short comment at the call site saying what a tap does.

This needs the import for RecyclerItemClickListener and coil3.memory.DHMemoryCacheService. I still need to check how positions line up with troubleshootingList and whether screens that need a member behave when no one is signed in. The membership screens test should tap a troubleshooting row and check that the reminder screen opens and asks the service for the member's name.